The open-web fragment's binding class still calls the old binding helper names. Those are the visibility helper, the click-binding helper, and the helper used to style the search hint label. The other generated bindings in the app, such as the add-URL, home-page and search-history screens, are moving to one consolidated set of helpers. Left as it is, this screen falls out of step with them and probably stops building once the old entry points go away.

The screen should behave exactly as before:
- the window-status panels toggle,
- every button and area responds to taps,
- the search label turns grey when empty and dark otherwise.

Right now `executeBindings` in this class does its work in dirty-flag groups, three of which matter here. Under `0x34` it toggles `flAll` and `frameLayout12` through `binding.BindingAdapters.setViewVisible`, passing the negated and the plain unboxed window status. Under `0x20`, which is the full rebind, it adds the scale effect and attaches the `mCallback29`–`mCallback35` listeners through `ViewClickBinder.setOnClick`. Under `0x31` it passes `textView4` a value through `binding.BindingAdapters.setLabelText`, then pushes the search content into `searchEditText`.

The sibling bindings are all converging on the same calls:
- `ViewClickBinder.bindClickListener` for clicks,
- `views.ViewVisibility.setVisible` for visibility,
- `binding.ViewBindingUtils` for text colour and corner radius.

This class is the odd one out. It has to follow, or it ends up referencing helpers that the rest of the project no longer uses.

I'm keeping this a straight swap of call targets and leaving the generated structure alone. The dirty-flag masks, the order of calls and the `0x20`-only attachment of listeners and the text watcher all stay as they are. The comments about `TextViewBindingAdapter.setText` skipping unchanged text still hold, because that call is untouched.

The `textView4` call needs the most thought. The argument's name points to a colour picked by whether `searchContent` is empty, between `999999` and `3D3D3D`. The search-history screen already feeds those same colours into `binding.ViewBindingUtils.setTextColor`. So the honest target here is `setTextColor`, not a label-text setter. Calling it that also makes clear the label's text is not being overwritten. I still need to confirm that the precomputed value is a colour string in the `#RRGGBB` form `setTextColor` expects. I also need to check how null content is classified, since search-history's comment notes that null gets the non-empty colour.

There are other points to check:
- `views.ViewVisibility.setVisible` receives a boolean here, while search-history passes it `viewModelHomepageGetValueInt`. I need to confirm it has an overload or parameter type that accepts a boolean with the same meaning `setViewVisible` had.
- I should look for any remaining references to `setViewVisible`, `setOnClick` and `setLabelText` elsewhere in the project before those names are dropped.
- This file's imports need checking so the `ViewClickBinder` it resolves is the `click` package one the other bindings now import.

A test should pin down four things:
- Toggling the window status flips `flAll` and `frameLayout12` to opposite visibility.
- Each bound view fires its matching callback id when tapped.
- `textView4` shows the grey colour for empty search content and the dark colour otherwise.
- Typing into `searchEditText` updates `searchContent` without re-entering the binding in a loop or moving the cursor.